The batch off-sale test in GoodsToolsTest is flaky. It records how many rows the batch screen shows as soon as any appear. The screen first shows all of the shop's goods and then switches to the first category's goods, so the count it captures can be wrong. The test should wait for the final category list and check the exact off-sale increase.

Right now the test opens BatchActivity from the goods list and waits until rows(list(batch)) is greater than zero. It stores that count as shown, taps 全选 (ll_all) and then 下架 (ll_xiajia), and expects offSale() to equal before plus shown. The trouble is that the list fills in two stages. The shop's four goods arrive first, and the first category's two goods replace them afterwards. Waiting for "more than zero" can therefore catch the intermediate four. Select-all then acts on whichever list is loaded when the tap lands, so the expected increase and the real one can drift apart.

I'd rather not add a settle delay or watch for the count to stop changing. The fixture data is known, so I'll wait for exactly two rows, which is the final category state. Then I'll assert offSale() equals before plus 2. A short comment will explain why the number is 2. This pins down that select-all and off-sale act on the category list. If the fixture changes, the constant has to change with it.